Several fragments pass the project id to ProjectActivity using a hard-coded "project_id" string key. A typo in any of them would silently break opening a project. Variable names such as goproject and userInfoBaseBean (which holds an order list) are also misleading. The launch key should come from one shared definition, and the names should say what they hold.

In LockDestine, the order-list callback parses the response into a BaseBean<List<OrderInfo>> held in a variable called userInfoBaseBean. That name is wrong for an order list, so I'll rename it baseBean. When projectCount is exactly 1, the fragment builds an Intent named goproject and puts the id under the literal "project_id". LockTariff, LockProjectFragment and ProjectListFragment repeat that same literal. ProjectActivity has to read the same string on its side, and nothing ties the two ends together.

I'll reference a ProjectActivity.PARAM_PROJECT_ID constant instead, and I still need to check that ProjectActivity defines it and reads the extra with it. The key's value must stay exactly "project_id", or any caller I miss will break. Keeping the constant on the receiving activity matches how TaoCanWebActivity.PARAM_URL is being handled, and it keeps the key next to its reader. The renames change no behaviour. A test should confirm that a single-project user still opens ProjectActivity with the right id extra.